The group chat screen can keep doing work after it is closed. An RxJava subscription started from the activity is not tied to its lifecycle, so results may arrive and touch a destroyed activity. Also, a `ChatServerSeleteEvent` of type 1 arriving before the chat fragment exists can crash with a null pointer. Leaving the group chat should stop that work, and early events should be ignored safely.

In MyTUIGroupChatActivity an observer's onSubscribe stores the Disposable only in its own `disposable` field. Nothing ties that to onDestroy, which unregisters from EventBus and ends the analytics page but never disposes the stream. If the user leaves before the request completes, the callbacks still run against a dead activity and keep it reachable. I'll add a `CompositeDisposable` field, add `d` to it in onSubscribe, and clear it in onDestroy. I prefer this to disposing the observer's own field from outside: the field lives inside an anonymous observer, and one container also covers any later subscriptions. I use clear() rather than dispose() because it is enough for teardown. Other subscriptions in the file probably deserve the same treatment, which still needs a look.

Separately, onEvent for `ChatServerSeleteEvent` type 1 dereferences `chatFragment` directly. The event bus can probably deliver it before the fragment is assigned, so I'll guard `chatFragment != null` alongside the existing `getMyChatView()` check. A test should confirm that finishing the activity mid-request leaves the subscription disposed and no callback runs. It should also confirm that posting the type-1 event with no fragment does nothing, and that with a fragment and chat view it still calls loadData.